The view holder in the news event adapter delegate keeps copying `this.itemView` into a local `itemView` in `bindView`, `bindNewsRow`, `loadEmbed`, and again inside the embed loop. That inner copy shadows the outer one. These copies add noise and trigger name-shadowing warnings. I want them gone, with the binding behaviour left exactly as it is today.

Right now `bindView`, `bindNewsRow` and `loadEmbed` each declare `val itemView = this.itemView`. Inside `loadEmbed`, the `for (item in webEmbeds)` loop declares the same local again, which shadows the one in the enclosing function. None of these locals do any work. Inside the holder, the bare name `itemView` already resolves to the holder's own `itemView` property, so every `findViewById` call and the `TikAmateureEmbedView(itemView.context)` construction find the same object without them. The copies are leftovers. They only clutter the methods and make the compiler warn about shadowed names.

The fix is to delete all four declarations and let the code refer to the property directly. I considered keeping one local per method and dropping only the one inside the loop, but that would still leave three copies with no purpose. The `row` local in `bindView` looks redundant next to `item.row as INewsEventRow` too, but I'm leaving it alone and keeping this change to the `itemView` copies. Nothing else in the file has to change. Behaviour should stay identical, including `loadEmbed` clearing the embed container on each recycled bind and hiding the title when it is null or empty. The existing adapter tests, or a quick bind of a row with a title, media and embeds, should show the same views shown and hidden as before.